The mapping code that builds the scene tree, the object-descriptor updates and the ES/decoder/SL descriptor chains still declares its locals as NodeFactory2 and NodeList2. The resource loader on ElementNode and the values handed back by appendChild and getDocumentElement now belong to the document/node abstraction, so these declarations are stale and may no longer compile. Every handler and mapping class should type its locals against the current document and node abstractions. The tree-building behaviour must stay the same, so that the generated output does not change.

This handler builds a "par" container whose "begin" attribute comes from AttributeFormatter.formatTime. It then appends a chain to it: ObjectDescriptorUpdate, then OD, then ObjectDescriptor, then Descr and esDescr, then an ES_Descriptor carrying decConfigDescr/DecoderConfigDescriptor, decSpecificInfo/DecoderSpecificInfo, and slConfigDescr/SLConfigDescriptor. It reaches the factory through node.resourceLoader and keeps that in a local typed NodeFactory2. The results of appendChild go into locals typed NodeList2. The resource loader and the node hierarchy are being retyped across the mapping layer to DomDocument and DomNode. The same rename appears in MedExternalElement, XmtoMapping, MediaElementMapping and MedAudio. These local declarations are the only thing tying this file to the old names.

I could cast at each use site, or keep NodeFactory2/NodeList2 around as thin aliases. Both would leave two names for the same concept and hide the real types. The narrowest fix is to retype the locals: nf becomes DomDocument, and every variable that holds an appendChild result becomes DomNode. The createElement calls still assign into SceneNode locals, and I leave those as they are. One spot needs care: SLConfigDescriptor is assigned directly from createElement but declared with the node-list type. Retyping it to DomNode assumes that createElement's return type can be assigned to DomNode. The XmtoMapping slConfigCommand line makes the same assumption, so the two should agree. Chained calls such as nodes.appendChild(...) reassigning nodes also depend on DomNode.appendChild returning DomNode, and that is probably true given the chained Replace/Scene/OrderedGroup code in XmtoMapping.

The set of elements, the attributes, the nameTable registrations and the attachment through addStartItem must not change. Only declared types change. The early return true in the first hunk and the "begin" offset logic stay as they are. Beyond the files already touched, I still need to search the project for remaining NodeFactory2/NodeList2 references, including imports, so that nothing dangles.

A test should run this handler on a media element with a timed end and check the serialized tree: the ObjectDescriptorUpdate → OD → ObjectDescriptor → ES_Descriptor structure, ES_ID set to decoderConfigId, and the "par" begin time. Comparing that output against output produced before the retyping confirms there is no behavioural drift.